The body of the background section in the QR designer still depends on classes and helpers with short, unclear names (a2, b2, i0, k0, v, v0, rd and others). These names match none of the androidx Compose, Activity or coroutines libraries the rest of the UI now builds against, so the section cannot be compiled or maintained alongside its neighbours. It should use the real library types and calls while behaving exactly as it does now: an image picker button, a 32-unit gap, a padding card with a slider, and an offset card.

BackgroundContent is a Function3 lambda invoked as the body of the background page. It remembers a coroutine scope through a CompositionScopedCoroutineScopeCanceller and builds a get-content launcher whose result callback is a BackgroundImagePicker. It then draws a Button labelled by ImagePickerButton, two 16-unit spacers, a padding card whose slider state is seeded once from the current QrVectorOptions, another spacer, an offset card built from OffsetSliders, and a final spacer. The logic is fine. The problem is that almost every dependency it uses is reached through an unclear alias: k0.Composer, v.ColumnScope, v0.Modifier, rd.CoroutineScope, wd.d_2 for the created scope, d.b_2 for the contract, b9.b_2.R to create the launcher, a1.i_2.g for composable lambdas, and androidx.activity.q_2.O for the state.

The neighbouring files (ColorSectionContent, SettingsSection and the new Kotlin LogoSection) already import androidx.compose.runtime, foundation.layout, material3 and ui.res directly. Left as it is, this class does not fit with them. I will map each alias to its real counterpart. The composer, state and effect types move to androidx.compose.runtime. ColumnScope and SpacerKt move to foundation.layout, ButtonKt to material3, and Modifier to androidx.compose.ui. The contract becomes ActivityResultContracts.GetContent and the launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult. State is created with SnapshotStateKt.mutableStateOf, and the lambdas are built with ComposableLambdaKt.composableLambda.

Calling the real Kotlin functions from Java means passing the arguments that the aliases hid. createCompositionCoroutineScope needs an explicit EmptyCoroutineContext.INSTANCE. stringResource and rememberLauncherForActivityResult need the trailing changed int, which I pass as 0. composableLambda needs the tracked flag, which I pass as true. mutableStateOf needs structuralEqualityPolicy() spelled out. Keeping the same group keys (-268449365, -1898529381, -1874921660) and the same $changed and $default masks (805306416/508, 3072/1, 6) keeps the composition shape unchanged. The cards move from StylingCards.TitledElevatedCard to QrStyleComposablesKt.TitledElevatedCard, where those composables now live, so the call site has to follow.

Some pieces I am not fully resolving here. The horizontal padding helper a1.i_2.q stays as it is. The spacer height goes through v.r1.g, and I still need to confirm it is the height modifier that SizeKt.height was. The button click handler is now built from BackgroundImagePicker with (launcher, onParamChanged, paramState), the same class used for the result callback with (scope, onParamChanged, paramState). That only works if BackgroundImagePicker has both constructors and dispatches the right behaviour. BackgroundPickClick did this job before, so this needs a look before I rely on it. I also still need to check that QrStyleComposablesKt exposes TitledElevatedCard with the same parameter order.

Edge cases are the same as before. The scope and the slider value are remembered only when rememberedValue and rememberedValue2 respectively are the empty sentinel, so later changes to paramState do not reset the padding slider while the group stays in composition. Each startReplaceableGroup still has its endReplaceableGroup before the next one opens, with no early return between them. The slider still seeds from the `a` field of the second element of BackgroundSection.unwrapParam(paramState).

A test should cover these points. Composing the section should show the picker button, a 32-unit gap, the padding card, the offset card and a trailing spacer. Clicking the button should launch a GetContent request, and a returned image should reach onParamChanged. The padding slider should start at the options' padding value and keep its own value when paramState changes elsewhere. Recomposition should reuse the same coroutine scope rather than creating a new one.